The chat invite success and failure observers in RfqEmailDetailActivity assign the dialog's title directly as a property, which no longer lines up with how SendChatInviteResultDialog takes its title. The title should be passed through the dialog's setter so both result dialogs show the correct message.

Both observers on the chat invite result build a fresh SendChatInviteResultDialog, assign the observed value to its title with property syntax, and show it under the "dialog" tag. The comment above notes that success and failure differ only in that title. The property assignment is probably the problem: the dialog most likely now exposes its title through a setter method rather than a Kotlin-visible property, or the setter does more than store a field, for example updating a view if one already exists. I still need to check the dialog class to confirm this.

The fix is to call setTitle(it) in both the chatInviteSuccess-style observer and the chatInviteFail observer, keeping everything else as it is. I'm not merging the two observers into one helper, to keep the change small. A quick test should check that each dialog, once shown, displays the string it received.